String lookups across the app pass raw numeric resource IDs to getString. This is unreadable, and the numbers go wrong silently whenever resources are regenerated. Every such lookup, including the two progress-circle content-description templates, should refer to its string resource by a meaningful name.

In ProgressCircleAdapter, the binder builds a content description for the progress circle in two cases. In one, it reads a template from the root view's resources and fills NUM_ADDITIONAL_INTERESTS from circle.numExtraInterests through ContextHelper. In case 1, it fills INTEREST_NAME from circle.interest.name. Both templates are fetched with bare integer IDs, 2131886642 and 2131886643. Nothing at the call site says which string is meant, and the literal breaks if the resource table is reassigned. I will replace them with R.string.progress_circle_content_template and R.string.progress_circle_content_template2, and leave the ContextHelper formatting alone.

Named references are better than a comment beside each number, because the compiler then checks that the resource exists and the reference survives regeneration. The same substitution is happening in other classes, and string resource entries with these names have to exist, probably in a values XML that needs a look. A test should bind both cases and assert that the resulting content description comes from the intended template, with the count and the interest name substituted.